The checked-change listener bridges and the clean-page callbacks use placeholder parameter names such as p1, p0, o, id and listObj. These names say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

GroupCheckListener is a function-reference bridge. Its constructor binds CheckableGroupAdapter's onGroupItemCheckedChanged. onItemChecked null-checks its argument and forwards it to the receiver, and invoke casts its Object to CheckableGroupItem, calls onItemChecked and returns Unit.INSTANCE. Both parameters are named p1, which hides that the value is the checkable group item whose state changed. The sibling listeners that forward to GroupManager use p0 and o for the same value. The page callbacks use id, o and listObj for what is really a category type and an extra payload.

I'll rename these parameters only and use the same names everywhere: item for the listeners, and type, title and extra in the onItemsLoaded callbacks. The null-check message stays the empty string, and the cast, forwarding and return value do not change. A rename has no runtime effect, so existing tests should pass unchanged. A simple check is that invoking the listener with an item still reaches onGroupItemCheckedChanged with that same instance. Any reflective or by-name references probably need a quick look.